The charge point map's filter sheet has no end-to-end test. The existing tests check the filter rules on their own, but nothing proves that a user who opens the sheet from the map, moves the power slider to 100 kW, picks the CCS connector type and taps apply gets back a list with only the matching points. That scenario (J74) needs an instrumented test driving the real UI, so a regression anywhere between the sheet and the list fails loudly.

Today the map tests cover navigation, for example that a tap reaches the settings fragment, and the filter predicate in isolation: a point passes when one of its chargers has at least the chosen power and a chosen connector. What is untested is the wiring. The sheet has to store the slider position as kWh, toggle the connector selection, and on apply hand the filter back so the map's card list narrows. I want one test that goes through `mapAtLeuven`, clicks `ivFilter`, and checks with `AppHarness.at` that the sheet destination is reached.

Inside the sheet I find the fragment through the map's `parentFragmentManager` and wait until `rvConnectorTypes` holds 3 types, since they probably load asynchronously. The slider is a Compose node, so I find the node that exposes `SetProgress` and invoke it with 4, which per the J74 note means 100 kW. For CCS I look up its index in the `ConnectorTypeAdapter` current list rather than hard-coding a position, scroll to it, wait for the view holder to exist, and click it. Before applying I assert the view model state: the connector ids are exactly [2] and `kwh` is 100. That separates a broken sheet from broken list filtering.

After `tvApplyFilter` the test must be back on `chargePointMapFragment`, and the cards adapter should settle at one item whose name is "Leuven Station". I wait on the item count because filtering is probably not synchronous, then compare names through `cardNames`.